The favorite handling in the product and store info fragments compares server result codes against bare numbers like 1 and 2. A reader cannot tell what each value means. The checks should read by meaning, with the codes defined once alongside the response types, and behavior should stay the same.

Right now NGProductInfoFragment treats an NGIsFavorite response as favorited when result equals 1. For an NGFavoriteResult it sets isDelFavorite when result equals 2 and shows the favorited state when result equals 1. NGStoreInfoFragment repeats the same literals in its own handler. The numbers carry meaning that exists only in the server contract, so it is easy to mistype one or read it wrong. I am giving each code a named constant on the class it belongs to: RESULT_FAVORITED on NGIsFavorite, and STATE_ADD_FAVORITE and STATE_DEL_FAVORITE on NGFavoriteResult. A shared enum or a helper would be a bigger change than this needs.

The constants have to hold exactly 1 and 2 so the comparisons keep their current results. That includes any other value still leaving both flags false. Both fragments change together, and other places that compare these results probably need a look as well. A test should feed each response type with values 1, 2 and something else, and check that setFavoriteState and isDelFavorite come out as they do today.